Across the fragments and the shop header behaviour, every view lookup is wrapped in an explicit cast to Button, TextView, LinearLayout and so on. Now that view lookups return the caller's expected type, these casts only add noise, and lint flags each one as redundant. Please clean them up throughout, starting with the one-key info screen, so the view setup reads plainly. Runtime behaviour and the layouts must not change.

In OneKeyInfoFragment's view setup, the two unbind buttons, the six water and gas text views and the two form layouts are each looked up with findViewById and then cast to their field type. The other fragments and ShopHeadContainerBehavior do the same. The lookup can return the expected type directly, so the casts add nothing. Dropping them keeps every field, id and statement order the same. The presenters still take the view first, and showLoading still runs last. Removing the cast and letting type inference pick the type only compiles if the findViewById these calls resolve to is generic. For plain View lookups like layout.findViewById and child.findViewById that should hold on the SDK level in use. For the fragment calls, I need to check that BaseFragment's findViewById helper is declared to return a generic view type. If it returns View, it has to become generic, or these assignments won't compile.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a wrong id still fails with a ClassCastException at the same point. Casts on things that aren't view lookups stay as they are, such as the cast on LayoutInflater.inflate or on getSerializable, because those methods aren't generic. To check this, a clean build with no new type errors is the main proof, and the redundant-cast lint warnings should be gone. Opening each touched screen should show the same views wired up as before.